The dashboard pager picks each tab's layout by raw integer resource IDs. These numbers are brittle and break whenever resources are regenerated or reordered. The pager should always show the correct favorites, recents and contacts tabs, whatever IDs the build assigns.

The adapter builds its list of layouts from the showTabs bitmask. Bit 2 comes first, then bit 4, then bit 1, and each one adds a hard-coded integer such as 2131558511. Those values only match the generated resource IDs of one particular build. Adding or removing any layout can shift them, and then the pager inflates the wrong screen or fails outright. The fix is to reference the layouts symbolically through R.layout.fragment_favorites, fragment_recents and fragment_contacts, which needs the project's R import. I keep the bit-to-layout mapping exactly as it is: bit 2 gives favorites, bit 4 gives recents, bit 1 gives contacts.

I leave the ordering and the existing fallback alone. Positions past the enabled layouts still reuse the last one, and an empty list still makes last() throw. This is only about where the IDs come from. I still need to check whether other places compare against the same raw numbers. A test should confirm that each single bit yields the matching named layout and that the display order is preserved when all three bits are set.